The record DAO's naming is out of step with the rest of the code. Its insert method is called insert2, as if there were an older insert it sits beside, and the class comment points readers to that name. The cursor-reading code in fillRecords and getById holds latitude and longitude in locals named with a capital letter, as if they were types. Callers and maintainers should find a plainly named insert method, and the locals should follow normal Java casing. Behaviour must not change: the same columns are read and written, and listeners fire the same way.

Today the DAO stores a record through insert2(NetTestRecord). It builds a ContentValues from the record, inserts it, returns the row id, and notifies listeners only after the insert succeeds. The class Javadoc names insert2 as the place whose keys must match the column names. In the two read paths, the loop that fills a list and the single-record lookup by id, the code pulls "Latitude" and "Longitude" from the cursor into locals called Latitude and Longitude and passes them to setLatitude and setLongitude. None of this is broken. The trouble is that "2" tells a reader nothing about how this method differs from anything else, and the capitalised locals read like class names, which makes the two read blocks harder to scan.

I am renaming insert2 to insert and changing the Javadoc reference to match. The locals become latitude and longitude. The column name strings passed to getColumnIndex must stay "Latitude" and "Longitude". Those are keys in the stored data, and changing their case would break the link to the schema and to the keys written on insert. Only the Java identifiers change. I could also rename the columns for consistency, but that touches persisted data and would need a migration, so it is out of scope. I am leaving the odd blank line between setLatitude and setLongitude in the list-filling loop alone. The point here is names, not layout.

Renaming a public method breaks every caller, so I need to find each use of insert2 in the project and switch it to insert. The compiler will catch any I miss. I should also check that the class has no other method already called insert whose parameters would clash with or overload the renamed one. The same naming tidy-up is happening in other classes at the same time, for example getSubscriberId2 becoming getSubscriberId, and capitalised or misleading locals like Key and todayEnd being renamed. This change is one part of that.

A test should insert a record through insert, fill in time, download, upload, latitude, longitude and the traffic fields, and check that a row id comes back and that a listener is notified. It should then read the record back through both getById and the list path and assert that latitude and longitude come through unchanged. That pins down that the column strings were left alone and that the setters still get the right values.